When the double-award screen is recreated, for example after a configuration change, it should still show the gold amount it was opened with and load its ad into the express area again. A recreated screen should never come up blank, without its award or its ad.

DoubleAwardActivity.start receives the gold, the calling screen, a title such as "清理成功" and an ad slot. A fresh instance built after that call shows the award. Recreation is the weak point. My guess is that the activity reads its award data once, perhaps from a hand-off that is consumed on first create, or that ad loading only happens on the first pass. Either way, the second instance would have nothing left to show. I need to read how start passes the data and how onCreate picks it up. Data that has to survive recreation belongs in the intent or in saved state, not in a value that is used up on first read.

The test should start the award with a signed-in user, build the screen, call recreate, and then assert two things on the new instance. award_gold_numebr_tv must read "60", and express_container must eventually get a child. The wait for the ad has to poll, because the ad arrives asynchronously.